Comparing a Match with null or with an object of another type crashes instead of returning false. Match also lacks a hash code consistent with its id-based equality, so hash-based collections treat same-id matches as different. Both should behave like the other models' id-based equality.

Right now `equals` casts its argument straight to Match. A non-Match argument throws ClassCastException and null throws NullPointerException, so a list `contains` or `indexOf` holding mixed or null entries can crash. The id rule itself is sound: matches are equal only when both ids are non-null and non-empty and the ids match. I'll keep that rule and add an `instanceof` guard in front of it, since `instanceof` also rejects null. The comment needs updating too.

Match has no `hashCode`, so two equal matches can land in different HashSet buckets. I'll hash the id field and use 0 for a null id. Matches with empty or null ids never equal anything, so it doesn't matter that they share a hash value. This brings Match in line with News and Schedule. A test should check that `equals(null)` and `equals` against a String both return false, and that two matches with the same id collapse to one entry in a HashSet.